The studio chat view no longer compiles against the user manager. The per-studio cached entry is now a ServiceInfo, the same object that already backs the authority-open check, and is read through getAccountInfo. The old AccountInfo type with isEnabled and getContent no longer fits. pruneExtras needs to read the cached entry correctly so the extra studio message still appears when the studio allows it.

pruneExtras currently pulls an AccountInfo for the studio from UserManager.getAccountInfo. When the entry exists, isEnabled is true and getContent is non-empty, it builds a StudioMessage through MessageFactory from that content. The studio id, chat mode and chat type go in alongside it. A null message returns early. UserManager's per-studio cache, userCache, holds ServiceInfo objects, and its accessor is being renamed from getCacheEntry to getAccountInfo, so the returned type no longer matches. The manager already treats isAuthorityOpen on a ServiceInfo as the open flag, so I use that in place of isEnabled. The text that feeds the message becomes getCooperativePartner.

I keep the shape of the guard unchanged: a null entry, a closed authority or empty text still add nothing, and so does a null factory result. Only the import, the local variable's type and the three accessor calls change. Other callers of the old names still need a look, since the same rename touches several UserManager methods used elsewhere. A test should cover four cases. An open entry with partner text yields exactly one message built from that text. A closed entry or empty text yields none. A null entry is handled without error.